If the phone destroys either ViTalk MIDlet within its first frames, the canvas loop can keep running. The connection then stays open and the resets never happen. A destroy at any moment should end the loop, close the connection and clear state before destroyApp returns.

Today the Screen constructor starts the loop with an anonymous new Thread(this), and run() sets running = true as its first statement. destroyApp calls Screen.setRunning(false). If that call lands before the new thread is scheduled, run() then sets the flag back to true, and the loop lives on after destroy. The same pattern sits in the other canvas, as. The fix is to set running = true in the constructor before starting the thread, so a later false is never overwritten. I also keep the thread in a static field, loop, and clear it in cleanup().

Clearing the flag is not enough, though. The loop's exit path (disconnect, resets) should run while the phone still paints. So destroyApp should join the loop through a shared helper on ManagedMidlet. The helper skips null and skips the case where it is called from the loop's own thread, since a self-join would never return. A test should launch each MIDlet, destroy it immediately, and then assert two things: the socket reads -1, and the canvas instance is null.